The widget code repeats raw strings everywhere: the preference file names, the "apk"/"name"/"icon" key prefixes, and the extra suffixes ".widget_id", ".widget_pos" and ".widget_action". One typo anywhere silently breaks the link between a writer and its reader. I want each of these names defined once, so every sender and receiver is certain to agree.

In WidgetSetup, three strings are spelled out by hand. "apk_cache" is passed to getSharedPreferences when the user clears the cache. The extra suffixes ".widget_id" and ".widget_pos" are used when launching the editor for a cell and when reading the widget id back in the resume path. Some of the same literals also appear in SelectApk and WidgetItem. SelectApk uses "apk_cache" with a bare 0 for the mode. None of this is broken yet. The risk is that these are pairs: a putExtra in one class has to match a getIntExtra in another, and a typo there only shows up as the -2 "missing" fallback.

Other approaches are possible, such as a helper that builds the whole extra key. I'll keep it simple instead. The existing Globals class gets constants for the preference names, the key prefixes and the extra suffixes, and every use site switches to them. The package-name prefix stays at each call site, and the constant values must match the old literals exactly. Otherwise stored preferences and cached icon files written by the installed version become unreachable. MasterReciver compares an action to ".widget_editoff", and that literal needs its own constant. Wherever it is sent also needs a look. A test should check that WidgetSetup, clearing the cache, and SelectApk still read the id and position that were sent, and that saved cells survive an upgrade.